Every WebView screen that has the JavaScript bridge opens any link inside the app, including outside sites linked from the home page. The "enter store" actions also append the user's utoken to whatever store URL they get. Only the app's own pages should open in these screens and carry the token. Other sites should open in the system browser.

Right now `Utils` only has page checks such as `isHomePage1`. Each activity loads whatever URL arrives, and the store handlers append "/utoken/" + `Constant.mUToken` with no condition. I want one shared predicate, `isAppPage`, in `Utils`. Every screen's `shouldOverrideUrlLoading`, every initial load and every token-appending branch can then ask the same question. The alternative is repeating ad-hoc `startsWith` checks in four activities.

A plain prefix or `contains` test on the domain would accept lookalike hosts. So I match a regex from the start with `lookingAt`, case-insensitive. The pattern takes http or https, the domain itself or any subdomain, and an optional port. After that it must see `/`, `?`, `#` or the end of the string. A null URL returns false.

Tests should pin these cases:
- Enterstore with an app-domain URL gets the token appended.
- Enterstore with an outside URL passes through unchanged.
- The store screen hands an outside link to the system instead of loading it.